The format selection dialog still depends on our in-house helpers for three things: dependency injection, building the alert dialog, and resolving theme colors. The other fragments and UI classes are moving to the standard Dagger Android and Material Components equivalents. This dialog should follow the same pattern so the old helpers can eventually go away. Behavior must stay the same: fields are injected before super.onAttach, the dialog can be dismissed by touching outside it, and the format name keeps the theme's colorPrimary.

Today FormatSelectionDialog calls FragmentInjector.inject(this) in onAttach before super.onAttach. setupDialog builds its dialog with AlertDialogBuilder. getColorForFormatName resolves colorPrimary through ColorResolver.resolveColor(getContext(), R.attr.colorPrimary, null). BaseFragment, BaseDialogFragment and LoginInformationSheet are switching to AndroidSupportInjection.inject, and TabSelectionStyle is switching to MaterialColors.getColor. This class is the one left behind. I'll swap in AndroidSupportInjection.inject, MaterialAlertDialogBuilder and MaterialColors.getColor, and keep the call sites and their order as they are. I'm not adding a wrapper of our own, because the point is to drop the custom layer.

The injection still has to run before super.onAttach so that getArticlesUseCase is set before any lifecycle code uses it. I'll keep the comment that explains this. The color call keeps its null third argument. I need to confirm that MaterialColors has an overload taking a Context, attr and default that accepts this null, or that it at least behaves the same when colorPrimary is missing. Switching to MaterialAlertDialogBuilder probably needs a Material theme on the host activity, so I should check that. The fragment also has to be reachable through the Dagger Android injector graph, which the unseen files probably set up. A test should show the dialog opening with its injected use case present, cancelling when touched outside, and coloring the format name with colorPrimary.